The drawing state is being folded into a shared, general-purpose holder, and its dedicated fill and stroke color fields go away. The shape fill color listener must keep storing the chosen fill color, tinting the fill swatch, and refreshing the shape preview exactly as before.

Today onColorChanged writes the picked color into DrawUtils.drawState.fillColor and sets it as the background of the colorBg view under fill_settings. It then calls shapePreview.setShapeSize with fillColor and strokeColor. Despite its name, setShapeSize takes the two colors, not a size. Once the state type is consolidated, fill probably lives in leftMargin and stroke in topMargin. Those names are unclear for colors, but they are the slots every other writer now uses. So I move this listener to them rather than add a private copy, which could drift out of sync with the stroke, hue, fill-mode and tab-change listeners.

The behavior must not change. The same int is stored and the swatch is tinted. The preview still receives fill first and stroke second, and swapping those two is the easy mistake to make. The fill-mode listener uses the sentinel -2 for an unfilled shape, and it has to survive the move because it shares the same field. The other DrawUtils settings holders are being renamed too and need a look. A test should pick a fill color, then check that the stored fill value, the swatch background, and the preview's fill and stroke arguments all match, with the stroke left untouched.